The navigation click handlers in the account screens all build their Intent in a local variable with a one-letter name. It is `b` in most places and `a` in the favourites handler. The same letters get reused across unrelated handlers, so reading or searching these screens is harder than it needs to be. The main account screen, the favourites list and the shopping cart screen should give these intents one clear, consistent name. Behaviour must not change in any way: the same activities start with the same extras, and the refresh and finish calls happen as before.

In MyAccountMainActivity, every navigation button builds an Intent in a local called `b`, except the favourites button, which uses `a`. These buttons lead to the shipping address screen, the shopping cart, and the three order lists (waiting payment, waiting receipt, finished). Each handler optionally attaches a Bundle, calls startActivity, and then calls shuaxin(). A comment explains that shuaxin() starts a one-off background refresh so the counters are current when the user comes back. MyAccountFavouriteActivity and MyAccountShopingCarActivity use the same `b` pattern when they open ShopFlashDetailActivity, MyAccountItemsNoneActivity and MyAccountConfirmAnOrderActivity.

Nothing is broken here. The need is readability. A single letter says nothing about the variable, and `a` versus `b` suggests a difference between handlers that does not exist. Each of these locals sits inside its own anonymous listener or branch, so they never clash. That makes a plain, descriptive name like `intent` both safe and consistent everywhere.

I could also tidy the redundant setClass calls. Several handlers pass the target class to the Intent constructor and then call setClass with the same class again. I could go further and pull the repeated create, attach extras and start sequence into a helper. Either would widen the change beyond a rename and make review harder. Removing setClass is harmless, but it mixes two concerns. So I keep every call exactly as it is and change only the identifier. The finished-orders handler already has no setClass call, and it stays that way.

I need to watch for shadowing and capture. Each renamed local must not collide with a field or outer variable named `intent` that the listener bodies use. Inside an Activity subclass, getIntent() is a method, not a field, so a local `intent` should be fine. Still, I need to check BaseActivity and these classes for a member of that name before settling on it. The locals are used only within their own block and are not captured by inner classes after declaration, so scope does not change. The shipping address handler builds its bundle in a try/catch that falls back to putInt("id", 0), and that logic stays untouched. In the shopping cart, the Cartid value still comes from zmyid with its last character trimmed unless it is empty, and finish() still follows startActivity in the confirm-order and empty-cart paths.

The rename has to be applied in all three files together so the convention is uniform. Every reference in each handler must change: the declaration, setClass, putExtras and startActivity. Otherwise the code won't compile. Any other handlers in these files that still use one-letter intents should get the same treatment, so it is worth a quick search.

There is no behaviour to test in a new way. A compile plus a quick pass through each button confirms the same target activity opens with the same extras. That covers the extras for the "URL" and "Title" keys, the flash and goods ids, and the detail type of 1 from favourites and 2 from the cart. The pass should also confirm that the counters refresh on return to the main account screen.